Several names in the main drawing screen and its colour dialog helper describe the wrong thing, which makes the code hard to follow and easy to misuse. The getter called "size progress" actually reads the alpha slider, the "fine progress" getter reads the size slider, the method that opens and closes the zoom panel is named after a colour panel, and the counter used to tag shadow dialogs is called a "number" counter. The colour-picker fields in the dialog helper have unclear names. I want every name to match what it holds or does, with no change in behaviour.

Right now the main activity has two slider getters with swapped meanings. getSizeProgress returns binding.alphaSeekBar's progress and getFineProgress returns binding.sizeSeekBar's progress. setColorPanelVisible opens and closes binding.zoomPanel, and the comment inside it already calls that the zoom panel. numberDialogCount is incremented only in the optionsButton case, where it builds the tag for a DialogShadow. In the dialog helper, getcolor and getbackcolor look like getters but are fields that hold the last colour the two LobsterPickers reported, or else the pen or background colour.

I will rename each one after what it really is. The alpha getter becomes getAlphaProgress, the size-slider getter takes the name getSizeProgress, the panel toggle becomes setZoomPanelVisible, the counter becomes shadowDialogCount, and the picker fields become pickedColor and pickedBackColor. I am not moving any logic. Renaming is enough, because the bodies are already correct. Only the labels mislead.

The risky part is reusing getSizeProgress for a different slider. Any caller elsewhere that calls getSizeProgress and expects the alpha value will still compile and will quietly get the size value. Any caller of getFineProgress will fail to compile. So I have to find every caller of the old getSizeProgress first and point it at getAlphaProgress, then move the getFineProgress callers to getSizeProgress. Callers of setColorPanelVisible outside this class, if there are any, also need to be updated. I still need to check which other classes call these.

Behaviour has to stay the same. The zoom-panel toggle called from onClick still closes the slider panel when the zoom panel opens. clickCount still goes up on every click. Shadow dialog tags still start at "1", because the counter is incremented before use. A test should pin down that getAlphaProgress returns the alpha seek bar's value and getSizeProgress returns the size seek bar's value. It should also check that two presses of optionsButton produce tags "1" and "2", and that the colour dialogs' OK button still applies the pen or background colour when no colour was picked.